The view binding classes, including DialogSnackBinding, implement an interface and call a child-lookup helper through unclear names, c_2 and d_2.a. Readers can't tell what these are. They should use the standard AndroidX view binding contract and lookup, so the code is readable and consistent across bindings.

Today DialogSnackBinding implements c_2 and, inside bind, finds its one required child, R.id.text_message, with d_2.a(rootView, id). If that returns null it breaks out of the missingId block. Both names are unclear. Judging by their use, c_2 is the binding contract with a root accessor, and d_2.a does a typed child lookup by id. The AndroidX viewbinding library already provides these as ViewBinding and ViewBindings.findChildViewById. So I'll swap the imports and the implements clause, and change the lookup call. The null check and the missingId break stay as they are.

The sibling bindings use the same pair, so I'll change them the same way. They include DialogStoreReviewBinding, ListAlertItemBinding, ReportBinding and the others. Any other code that refers to c_2 still needs a look. The viewbinding dependency probably has to be on the classpath too. A test should bind a layout that is missing text_message and check that it still throws, and check that a complete layout binds.